The application object exposes the same things under several inconsistent names. The main screen is reached as `informationMenuItem` in some places and `sidemenuActivity` in others. Strings, settings and network checks each have their own odd accessor names. This makes the heartbeat and activity code hard to read and easy to get wrong. Callers should use one consistent, descriptive set of names across the app.

The heartbeat thread in `HeartbeatTimer` gets its activity through `session.app.informationMenuItem`. That is the same main `SidemenuSampleActivity` that other screens reach as `sidemenuActivity`, and the name gives no hint of that. It also calls `getIntPreference`, `getResString` and `isNetworkConnected`, while the preferences screen mixes `putPreference` and `setSetting` for writes. The fix is a naming cleanup on the application class: `mainActivity` for the main screen, `getStr` for resource strings, `getIntSetting` and `saveSetting` for settings, `isNetworkAvailable` for connectivity, plus `firmId` and `squareActivity` elsewhere.

I rename rather than add aliases, so the old names can't creep back in. Every caller has to move in the same step, including `PriceActivity`, `ViewOrderActivity`, `myPreferencesActivity` and any other file I find by searching for the old identifiers. Behaviour should not change. I still need to check that `informationMenuItem` and `sidemenuActivity` always pointed at the same instance, since merging them into `mainActivity` assumes they did. The heartbeat logic itself stays as it is: the 40000 default for `maxFails`, the override from "wait_reset_connection_driver" when it is positive, and the ping-status updates. A build that compiles with no remaining old names is the main check. A test should confirm that the override is still read and that the ping status still follows network availability.